Several UI tests each cut off the network the same way. Each one opens a throwaway server socket, closes it, and points the http or https proxy port at that dead port. This duplicated block clutters the tests. It should live in one shared place with a clear name, so every test that needs network failure does it the same way.

In MyLikeAndColleTest, after the likes list settles, the test opens a ServerSocket on port 0 inside try-with-resources. It sets https.proxyPort to that socket's local port and lets the socket close. Clicking the like button then has its call refused, and the test waits for the network-error toast. NewsTest does the same for https, and MainTabsTest does it for http. The only difference among the three is the scheme prefix, so one static helper on JobTest that takes the scheme covers them all. I'll call it proxyNowhere("https").

MyLikeAndColleTest does not extend JobTest. It already pulls in waitFor by static import, so I'll import the helper the same way, and that means the helper must be public. It throws IOException, which the test method's throws clause probably already covers. The ServerSocket import becomes unused here and should go. The helper opens and closes the socket just as the test does now, so the behaviour stays as it is now. This test should still show the network-error toast after the click.